Two fruit-rank event channels in GamesEvent are exposed as getter functions, unlike the property style now used by other event helpers. The "myself" channel's Pair also claims the rank entry is never null, though posters may send no entry. Align both.

Today GamesEvent has getFruitRankTopRewardEvent and getFruitRankMyselfEvent. They are plain functions that call EventHelper.with with the keys "key_fruit_rank_top_reward" and "key_fruit_rank_myself". The myself channel is typed as Pair<Boolean, BeanFruitRankMyself>. With the Pair erased at runtime, nothing stops a null entry from arriving, and Kotlin code reading pair.second would trust a non-null type that does not hold. GuildEventHelper and the family rank channel are moving to nullable Pair seconds in the same way, so I follow that.

I turn both into read-only properties with get() bodies, not stored vals. That way each access still goes through EventHelper.with, as the old functions did. The keys stay exactly the same, so posters are unaffected. Callers using the old get…() names, and any posting code, still need a look. Kotlin callers must switch to property access. Observers of the myself event must now handle a null second. A test should check that both properties return observables for the unchanged keys, and that a Pair with a null entry reaches observers.